The shared click listener for sheet buttons, the clipboard download dialog and the category adapters is hard to read. Its null checks and its sheet-closing step go through helpers with unclear names, such as `x4.g_2.f`, `x4.g_2.e` and `W0()`, so a reader can't tell what each line is for. Related listeners and observers have the same problem. I'd like these calls expressed through the standard Kotlin runtime null-check helpers and the fragments' normal dismiss call. Every click must behave exactly as it does now, with the same callbacks, the same closing of sheets and the same failure messages.

ItemClickListener is one `onClick` that switches over six kinds of item. Each branch casts `target` and `payload` to the types its constructor fixed, then calls a check helper on both, using labels such as "this$0", "$this_apply", "$data", "$record" and "$item". The clipboard branch also runs a second helper on `view.getContext()` with the label "it.context". The three sheet branches (device file, downloaded file, playlist) call the optional listener if it is set and then call `W0()` on the fragment. The two adapter branches only forward the item to their listener.

The names `x4.g_2.f`, `x4.g_2.e` and `W0` say nothing about intent. The labels they receive make the meaning fairly clear. `f` with "this$0" and "$data" reads like a parameter non-null check. `e` with "it.context" reads like a check on an expression result. `W0()` runs right after the sheet has handed off its action, which is where a bottom sheet closes itself. I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `dismiss()`. Those mappings are inferences, so before I commit I still need to look at what `x4.g_2.f`, `x4.g_2.e` and `W0` actually do in the project. If `W0` does more than dismiss, for example a state-loss-tolerant variant, a plain `dismiss()` would change behaviour.

The neighbouring listeners and observers point to the same direction. AddSongsClickListener gets the same `Intrinsics` swap plus `navigateUp()` and `notifyDataSetChanged()` in place of their unclear names. MyFilesObserver and UiObserver move to `Intrinsics` and Timber in the same way. Following that pattern keeps the codebase consistent. I am not adding a local wrapper or a new helper class, because that would just be another indirection and would hide the standard runtime calls that every Kotlin-adjacent reader already knows. The one new import here is `kotlin.jvm.internal.Intrinsics`. If the `x4` helpers end up with no callers anywhere, they can probably be removed later, but the other files need a look first.

Behaviour I must keep:
- Every label string stays character-for-character, so any null-failure message stays the same.
- In the sheet branches the listener remains optional, and the dismissal still runs when `listener` is null.
- The downloaded-file branch still passes only `downloadRecord.getUrl()`.
- The playlist branch still passes `getSortedSongEntityList()` rather than the playlist object.
- The adapter branches still do nothing after their callback, with no dismissal added.
- In the clipboard branch, the button still goes only to `ValidateUrlAction`, and `PopBackAction` gets just the fragment.
- The unused locals, `i = DEFAULT_REQUEST` and the `companion` references, stay. They are harmless, and removing them is not part of this change.

One edge case is whether `dismiss()` is visible from this class. Sheets probably extend a DialogFragment-type base where `dismiss()` is public, but I need to confirm that for all three sheet types. The same goes for `Intrinsics` being on the compile classpath for this Java file. The other files are also moving to import it, which suggests it is.

A test should click each sheet kind with a listener set and with it null. It should verify the right listener method gets the right argument (media item, URL string, sorted song list) and that the sheet is dismissed in both cases. It should click each adapter kind and verify that only the item callback fires. For the clipboard kind, it should check that the install helper receives a validate action holding the button and a pop-back action. A null-argument test should confirm the thrown message still names the original label, such as "$data".